The end-to-end test for opening a PDF sent in an order's chat can only check that the in-app viewer reaches its error state, because it runs under Robolectric, which has no PDF renderer. As a result, nobody verifies that the viewer actually shows a page or that in-document search works. I want the test to confirm that page 1 renders and that searching for a word on it finds it, while still checking the download and share steps that follow.

Today the test opens the chat attachment, waits for "Zoom in", and then waits for the text "FileDescriptor". That text is probably the error the viewer shows when rendering fails under Robolectric. So the test only proves the viewer screen opened and then failed. To check real behaviour, the JVM test run needs something that can render and search PDFs. That work lives outside this test: probably a renderer or text extractor that the viewer can use under Robolectric, plus the "Page 1", "Search in document" and "N matches" labels in the viewer UI. The test fixture PDF also needs to contain the word "invoice" exactly once, and I still need to check that.

In the test I add steps after "Zoom in". It awaits "Page 1", clicks "Search", enters "invoice" into the field labelled "Search in document", taps "Search" again to submit, and waits for "1 matches". I use the shared `await`, `enter` and `tap` helpers rather than hand-rolled waiting and typing. `await` should give the rendering step time to finish. The download and share checks afterwards stay the same. I update the doc comment so it describes the new behaviour.